The spawn entries that describe a level use vague field names: `data`, `flag` and `delay`. Anyone reading the level code has to work out that these hold the entry's behavior, whether it has already spawned, and the row it is placed at. In the field named `delay` this is actively misleading. Timing comes from `order`, and `delay` is the row. The spawn-code mapping also calls its argument `level`, though it is a behavior code. I want the names to say what these values mean, with no change in how levels play.

In LevelController, the spawn loop walks `currentLevel.entries`. It skips entries whose `flag` is set, and for the rest it uses `order` (in 1/80 s steps) to decide when they come in. When one spawns, the loop gives the actor `entry.data` as its behavior, falling back to `behaviorForType` and caching the result on the entry. It places the actor with `placeAtRow(spawned, entry.delay)` and then sets `flag`. Unloading a level clears `flag` on every entry so the stage can be replayed. The level 9 bonus path also sets `flag` without spawning. So `flag` means "spawned", `data` is the behavior, and `delay` is a row centre. Even the existing comment has to explain that "the entry's delay field is the vertical centre of the row". `behaviorForSpawn(int level)` maps behavior codes, not levels.

The cleanest fix is to rename at the source. In Unit, the fields become `behavior`, `spawned` and `row`, and the private `level` becomes `behaviorCode`. The constructor parameters follow: `spawnType`, `layer`, `delay`, `prototype`, `attr*`, `trigger` and `extend` become names that match the fields they fill. Then every user updates to match: this file, WaveSpawner's `clone.row` assignment, and anything else touching these fields. The project still needs a search for other readers of `data`, `flag` or `delay` on Unit. Java will flag any I miss at compile time, since the old names disappear. A comment or accessor layer would leave the misleading names in place, so a straight rename is better. While I'm here, the `stuff` flag in GameInitializer becomes `initialized` for the same reason.

Behavior must stay identical. The level 9 skip condition with `++bonusSpawnCount` stays untouched, as do the cached fallback behavior and the reset on unload. A test should load a level and advance time past entries' order. It should check that each entry spawns once, is placed at its row value, and carries the expected behavior. After unloading, every entry's spawned state should be false again.